The bike renderer classes use meaningless parameter and local names like f, f1, d, d1 and d2 in their scale and render overrides. That makes the math hard to follow. Rename them to describe their roles, such as partialTicks and scale, without changing any rendering behaviour.

In the spider bike renderer, func_77041_b takes the entity and a float named f, which is never used. It reads spiderScaleAmount() from the EntitySpiderBike cast into a local f1 and passes it to GlStateManager.func_179152_a on all three axes. The second parameter is the partial tick value that every pre-render scale hook receives, so I call it partialTicks. The local becomes scale, matching the name the ocelot renderer already uses. The cast stays as it is, as does the uniform scale and the existing comment.

I am doing the same sweep across the sibling renderers so the naming is consistent: slime, bunny, ghast, chicken, wolf, thrown item and others. This is a rename apart from dropping the `(Object)` cast in the ocelot child renderer, so overriding signatures stay compatible and nothing should change at runtime. A test is not really meaningful beyond confirming that it compiles and that rendering is unchanged in game.